When pushing HMC information to CECs fails with a PIHscClientException, the failure is only traced and an error message is set. The exception is never rethrown, so callers of pushHmcInfo never learn about it. Callers should see this failure the same way they see the other ones.

Today the PIHscClientException handler in updateHmcInfo writes a trace entry and fills errMsg from the exception message, falling back to COMMAND_LINE_ERROR. Then it falls out of the catch and execution goes on as if the push had worked. The nearby comment says this outright: the client exception is traced and not rethrown, so callers see only the other failures, which come through the Throwable handler. That leaves a push failure invisible to whoever started the modify.

I'll keep the tracing and the errMsg fallback and add a rethrow of the same exception at the end of the handler. I'd rather not convert it into the wrapped form the Throwable branch uses. Rethrowing keeps the concrete client exception type and its message, and the surrounding method probably already declares it. The old comment becomes false, so it goes. ChLsPsmClient has the same pattern and gets the same rethrow. A test should mock the push to throw PIHscClientException, with a message and with a null message, and check that the exception reaches the caller.